Share counts above 100,000,000 never show in 亿手. `formatShareCount` prints them as huge 万手 figures. Very large trading volumes should read as 亿 with two decimals, for example 1.50亿手, so they stay readable and match how volumes are usually quoted.

Right now `formatShareCount` checks `n <= 10000` first and then `n > 10000`. Those two cover every value, so the 过亿 branch is unreachable and anything above 100000000 falls into the 万手 branch. Even if that branch were reached, it rounds `n / 1e8` with `Math.round` before passing it to `format2`. That would throw away the decimals that `format2` is presumably there to show, so 150000000 would come out as a whole number instead of 1.50.

I'll bound the middle branch with `n <= 100000000` so the 亿 branch becomes live. Exactly 100000000 stays in 万手. In the 亿 branch I'll pass `n / 1e8` straight to `format2` and let the formatter handle the two decimals. I'm keeping the existing if/else chain and its trailing `n > 100000000` condition rather than restructuring. I'll also extend the Javadoc with the 亿 example.

Tests should cover 10000 giving 手, 25000 giving 3万手, the boundary 100000000 staying in 万手, and 150000000 giving 1.50亿手. That last one depends on `format2` being a two-decimal pattern, which I still need to confirm.